Saving changes in the schedule screen does not set the workout reminder. The reminder switch and the chosen time are ignored, so no daily alarm is armed for the program. The reminder on/off state and time should be stored and the alarm scheduled whenever the schedule is saved.

Right now the save handler in ScheduleView stores the rest spacing through setDayResetBetweenProgram and then calls mScheduleViewModel.setReminderWorkout(mContext). That method in ScheduleViewModel has an empty body. It never receives the time or the switch state, so it cannot do anything. I'll give it hour, minute and an isRemind flag, and pass mHour, mMinute and switchCompatReminder.isChecked from the view. ScheduleActivity also saves a schedule, so it needs the same call in its save path.

Inside the view model I'll follow what CreateScheduleView does. I build a Calendar for today at that hour and minute with seconds set to zero. If that time has already passed, I move it forward one day. Then I store the remind flag and the time, and call setAlarmProgram for programModel.programId. That method depends on programModel, which is lateinit, so the program has to be loaded before saving. That ordering still needs a look.

The code sets the value through the setter-style setDayRestBetween call. I'll switch it to the dayRestBetween property assignment.

Tests should check three things: a time earlier than now is scheduled for tomorrow, the switch being off is stored as off, and the stored time has zero seconds.